Every screen that makes a business request has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call getComPositionList, zan, cancelZan or any other endpoint. The wrapper should hand back the business service directly, with its real type, so call sites can chain straight onto it. Today the repeated casts clutter every request, force each caller to import BusinessService, and move a type mistake from compile time to a runtime ClassCastException. The requests themselves must behave exactly as before.

Right now CompositionListActivity wraps getService() in a cast to BusinessService three times: when loading the composition list and when liking or unliking an entry. RankingListFragment, CommentListActivity, CollectCompositionFragment, CommentReplayActivity and probably others do the same. The cast suggests getService() is declared with a more general return type than BusinessService, so the compiler can't see the endpoint methods without it. Each cast is a runtime check standing in for a type the wrapper should already provide.

I want to fix this at its source. The wrapper should declare that getService() returns BusinessService, and then every caller drops the cast. Adding a typed helper next to the old method would leave two ways to get the same object, and the casting habit would likely stay. Once the return type is right, a cast left behind anywhere only becomes redundant and still compiles. So I need to sweep all callers, not just the ones I touch first.

In this file the request arguments stay as they are: the map, NetUtil.getHeadMap(), the compose(NetUtil.<HttpResult>setThread()) step, and the BaseRetrofitObserver callbacks. The explicit type witness on setThread can stay, even though other files rely on inference. Dropping the BusinessService import is only right where nothing else in the file still names that type, so I should check each file before deleting it. Runtime behaviour shouldn't change at all. The real test is that the project compiles with no casts left, plus a small check that getService() returns a usable BusinessService, so a future change to the wrapper can't quietly bring the casts back.